The slot-frame objects returned by getSlotFrames() expose their coordinates only through the opaque accessors a() and b(). Every runnable and task that resets a slot sprite reads as meaningless. Reading a slot frame's position should say plainly which value is x and which is y.

In ResetRunnable, once the trick item is handled, slotSpriteV is snapped back to frame [0] of the timer helper's slot frames. It does this by passing getSlotFrames()[0].a() and .b() into slotSpriteV.p().a(...), then repositioning iconM at an offset of 9 and 69. The same pattern appears in AutoRunRunnable, TrickRunnable, WarmupRunnable, RaceRunnable, SpeedRunnable, ScoreRunnable, LevelTransitionTask, TimerTickTask, DistanceCountdownTask, PowerupDrainTask and ItemTouchListener1, which also reads frame [1]. The names a() and b() say nothing, so it's easy to swap them or confuse them with the sprite's own a()/b() position.

I'm renaming the frame accessors to getFrameX() and getFrameY() on the frame class. Every caller has to move at once, because a partial rename won't compile. I'm leaving the sprite-side methods (p().a, s().c, iconM.a) alone since they belong to other types. This is behaviour-neutral: x still comes from the first accessor and y from the second. Any test only needs to pin down that a reset slot sprite still lands on frame [0]'s coordinates.